AlertScreen marks a never-dismissing alert with the bare literal -2. The constructor documentation, addCommand, removeCommand and tick all compare against this literal, and AlarmNotice passes it to its superclass. A reader has to work out that -2 means "stay up until closed", and it is not obvious that this is the same value the standard MIDP Alert uses for FOREVER. The sentinel should be written as Alert.FOREVER everywhere, including the docs and AlarmNotice, so the meaning is clear and callers can use the familiar platform constant. Behaviour must stay exactly the same.

Today AlertScreen uses -2 as its "never auto-dismiss" marker in three places. addCommand sets timeout to -2 once more than one command has been added. removeCommand restores dismissCommand when commandCount reaches 0 and the alert is persistent or its timeout is -2. tick skips the elapsed-time check when timeout is -2; otherwise it fires commandAction(dismissCommand, this) once currentTimeMillis - shownAt exceeds timeout. AlarmNotice calls super(text, -2). Nothing is actually broken. The problem is that the magic number hides its intent, and a change in one place could easily fall out of step with the others.

I am going to use javax.microedition.lcdui.Alert.FOREVER rather than a private constant on AlertScreen. The MIDP specification defines FOREVER as -2, so the stored value and every comparison stay the same. The platform name also tells anyone who knows the lcdui Alert API what the timeout means, and callers who already hold a timeout in that form can pass it straight through. A separate AlertScreen constant would be a second name for the same number and would invite drift. The cost is one extra import of Alert, used only for the constant, in AlertScreen and AlarmNotice. The doc comments on the constructor and addCommand, and the comment in tick, should name the constant so the documentation matches the code.

Besides AlarmNotice, any other callers that pass -2 to AlertScreen probably exist and still need a look so they read the same way. Tests should show the behaviour is unchanged. An alert built with Alert.FOREVER is never dismissed by tick, however far the clock advances. A positive timeout dismisses once the elapsed time exceeds it. Adding a second command switches the alert to never-dismiss. Removing the last command brings dismissCommand back when the alert is persistent or its timeout is Alert.FOREVER.